Several Robolectric test classes each keep their own private polling loop for waiting until the UI or a background job reaches some state. The copies have drifted apart: the timeouts differ (15, 10 and 60 seconds), the sleep between polls differs, and a timeout fails either with "timed out waiting for …" or with just the bare label. Tests should share one way of waiting, with one consistent failure message and timeout behaviour, and a test that genuinely needs longer should say so where it waits. New tests should not need to copy the loop again.

In this test class a private `waitFor(what, condition)` computes an end time 15_000 ms ahead. Until the condition holds, it asserts that time remains, failing with "timed out waiting for $what". Then it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. It guards the home page, the popular and personal collections, the browser fragment, the parsed videos landing in Room, and the URL the WebView last loaded. The login-page and paywall tests carry near-identical copies with a 10_000 ms limit. The paywall copy fails by throwing `AssertionError(what)` without the "timed out" prefix. The payment test's copy runs for 60_000 ms and sleeps 50 ms.

Nothing is broken in any single class. The problem is duplication and drift. Each copy has picked its own timeout, so a slow CI machine can fail one class where another with the same kind of wait would pass. A failure also reads differently depending on which class hit it. Every new Robolectric test that starts an activity copies the loop again and picks yet another number.

I am moving the loop into one top-level function, `waitUntil(what, …)`, in the `testing` package. That package already holds `tracked`, which this class imports, so it is where shared test helpers live. The function takes the label and the condition, with an optional timeout in seconds. The payment test needs that override: its comment says the order lookup happens 35 s after the return page starts, in real time, so it passes 60 at each call. The other classes use the default. I considered keeping per-class wrappers around a shared core, but they would just be one-line forwarders. Calling `waitUntil` directly at each site is clearer, and the label still says what is awaited. The shared version should keep the looper idle and the short sleep, because these waits depend on both main-thread work and real IO threads, such as the Room query run through `runBlocking` and the local API server.

One behavioural point for this class: it used to allow 15 s, so I need to confirm the shared default is at least that long. If it is shorter, the Room and collection waits could start to flake. In that case either the default should be raised, or this class should pass an explicit timeout like the payment test does. The failure message should keep the "timed out waiting for" wording. It is the more informative of the two styles, and the paywall test moves onto it.

Around the edit, the private function goes and its six call sites switch names. This class still uses `shadowOf` for `lastLoadedUrl` and still uses `assertTrue`, so those imports stay. `Looper` is probably now unused here and in the other classes, and I should check whether to drop it. The other classes also use `assertTrue` or `shadowOf` elsewhere, so those imports need a look before anything is removed. The remaining test files that carry their own copy should move over in the same change, so the pattern does not come back.

The helper is small, but a test pinning it down would help. A condition that turns true after a few looper turns should return without failing. A condition that never holds should fail after roughly the requested timeout with a message containing the label. The existing suites, run unchanged in their assertions, confirm the call sites still wait for the same states.